The app open ad manager and its lifecycle adapter refer to androidx.lifecycle types and methods by names the lifecycle library does not provide, so the app does not build against it. It should compile and launch normally. It should also keep showing the app open ad whenever the whole process comes to the foreground. Nothing about when that ad is shown should change.

Today the adapter implements `d_2`, and its `callMethods` takes an `i` owner, an `e_2.a_2` event and an `n` logger. It returns early when `onAny` is set. On `ON_START` it calls `mReceiver.onStart()` when there is no logger, or when `logger.a("onStart", 1)` approves the call. These names are unclear and don't match the library's public API. I'll map them to `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event`, `MethodCallsLogger` and `approveCall`. I could rewrite the observer to use a different lifecycle callback style instead, but that would change how dispatch happens. Keeping the adapter with identical logic is the smallest correct step.

`AppOpenManager` needs the same treatment. It should implement `LifecycleObserver`, use `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on `onStart`, and register itself through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Its ads imports (`f`, `m`, `z.a_2`) are also oddly named and still need a look. A Robolectric test should start the app the way Android does: set up the manifest's providers, then the launcher activity. It should check that the application is `MyApplication` and that the process lifecycle reaches `RESUMED`. Registering the observer must not throw along the way.